The ranking tabs need to keep their title string resource and whether they are selected. Today the slot state model in app.content.model only keeps a fixed position and a mutable visibility flag. Because of that, the tab strip cannot render its labels or track which tab is selected.

SlotState holds an immutable int position and a mutable boolean visible. Its Javadoc states that only visibility changes and the position stays fixed for the slot's lifetime. The ranking screen's imports now alias SlotState as RankingTab, and RankingsTitleViewHolder stands in as the tab view holder. So a tab needs a fixed title resource id and a toggleable selected flag, not a position and visibility.

I am repurposing the class rather than adding a new one. The new shape matches the old one exactly: one final int, one mutable boolean, and a two-argument constructor. So I rename the fields to titleRes and selected and update the Korean comment and the Javadoc to match. Callers that read position or visible on this type will break at compile time, so those still need a look. The visibility concern appears to move elsewhere, probably to SearchSuggestionAdapter's historyVisible accessors. A test should check that the constructor stores titleRes and selected unchanged and that selected can be toggled afterwards.